Editing a sent message loses its context. The edit form takes the message's reply and forwarded messages from the user message, but that message offers no direct way to get the one it replies to or the ones it forwards. The edit should keep the reply and forwards intact.

MsgFromUser keeps every nested message in one nestedList. Each entry carries a NestedMsg.Type, such as REPLY or FWD. hasBubble checks that list only for emptiness. MsgEdit wants a single reply and a list of forwards, and it reads msg.replyMsg, msg.fwdMsgs and msg.nestedFwd, none of which the class provides. I could have MsgEdit filter nestedList itself, but every caller would then repeat that type check. So I am putting two computed properties on the message instead. replyMsg returns the first nested entry of type REPLY, or null when there is none. fwdMsgs returns every FWD entry, keeping nestedList order.

Because both are getters over nestedList, they never go stale after the list changes, and they add no state to parcel. If a message somehow holds more than one reply, replyMsg takes the first. MsgEdit also needs to switch from nestedFwd to fwdMsgs when it builds AttachFakeFwd, and read vkId from NestedMsg. A test should build a message with a reply and two forwards in mixed order. It should check that replyMsg is the reply, that fwdMsgs is exactly the two forwards in order, and that a message with no nested entries gives null and an empty list.